The touch hit-test in Quadrant reads a child's data through the explicit getData() getter. Elsewhere in the codebase, Java-style getter calls are being replaced with Kotlin property syntax, and this spot should match. Touch behaviour must stay exactly the same.

In the hit-test loop, a child is marked untouchable when it is an image, its imageDetails has no url, and its data, cast to Image, has subtype 0. The data is currently read with child.getData(). I want to switch this to the property form, child.data, so it matches the same cleanup being done in OleUtil, SearchView and OlePresenter. The cast, the subtype check and the bounds and z-order comparison all stay as they are, so touch selection should not change. I am leaving imageDetails!!.getUrl() alone here.

The other files change the opposite way in places. OlePresenterModel goes from isValidationRequired to isValidationRequired() as a call. So I need to confirm how data is declared on the child's type, so that child.data actually resolves as a property. A test should check that an image with subtype 0 and no url still ignores touches, and that the highest-z hit still wins.